A JstlView today never renders an actual page. Whatever the path names, the response is a generic dump: the model's objects with their properties, and collections as lists. So a drop zone page cannot show a real upload form with its heading and the zone's theme class. When a page template exists at the view's path on the class path, the view should render that template, filling in each placeholder from the model. Otherwise it should keep the plain dump.

Right now render copies the model into the request attributes and sets the content type to text/html;charset=UTF-8. It then always writes a generic document: a title made from the escaped path, then a div per model entry, each listing that object's properties. Nothing ever reads a page file, so the path is only a label. The drop zone page needs real markup: an h1 with the zone name, a theme class, and a form whose action is the zone URL with a file input. The test expects that markup, not the dump. Running a JSP engine would be heavy for this. I'd rather load the resource at that path from the class path root through JstlView's class when the path starts with "/", read it as UTF-8, and swap each ${word} for the model's value of that name. Values go through the existing escape. A missing name becomes empty text.

Edge cases: I open the stream in try-with-resources so it closes. A path without a leading slash, or one with no resource behind it, gives null and falls back to the old dump, so current callers keep working. I need quoteReplacement on each value, because a "$" or a backslash in it would break appendReplacement. After writing the page I flush and return early so the dump doesn't follow. Only plain word names inside ${...} are replaced. Elsewhere, a page template for the drop zone has to exist, and its controller must put in names like the zone name, theme and action. The test should check the heading, the theme class, the form action and the file input.